The purchase screen and the classes around it use names that say the wrong thing. The listener callbacks take an object called a request even though they switch on response types. The account's plan and subscription fields, the billing-version and stored-user-id preferences, and the toast helper all carry names that hide what they hold or do. This makes the billing code hard to read and easy to misuse. I want the names made consistent with their real roles across the app, with no change at all to what the purchase flow does.

PurchaseActivity implements a listener whose three callbacks, error, timeout and onResponseReceived, take a Request. Each one feeds the object's class to RequestResolver.fromClass and switches on a case called UpdateAccountResponse, and onResponseReceived then casts the same object to GatedResponseHandler to read the account. The object is plainly a response, so the type names mislead the reader. The account has the same problem. The free check goes through account.accountType.isFree(), the lifetime check through account.subscriptionType.isLifetime(), and the raw values are written through a generic .value field. Preferences expose getBillingVersion and getAccountId, the upgrade call is an UpgradeRequest, and the toast helper sits on DateFormats, which has nothing to do with dates.

The cause is naming, not logic, so I only rename. The listener becomes ResponseListener, taking Response and resolved through ResponseType. The upgrade call becomes UpdateAccountRequest, which matches the UpdateAccountResponse case that handles its reply. On the account, the free check moves to plan.isFreePlan() and the lifetime check to the account's own isLifetime(). The local write in performUpgradeAccount sets plan.type and subscription.subscriptionId, and the same id is read back when the account is downgraded with period 0. The version preference becomes getGooglePlayApiVersion, since it matters for Play Store product ids. The user id passed to requestPurchase comes from getStoredUserId. The billing service's context setter and the handler's account getter take their new names, setBaseContext and getSubscription. The toast helper's new home, ByteFormatter, is not an ideal name for a toast helper either. It is where the helper is reached from in every caller, though, so I follow it consistently and do not split it out here.

Java has no type aliases, so I could keep the old names alive only with deprecated wrapper classes or forwarding methods. That would leave two names for each concept, and a half-renamed codebase is worse than the current one. A plain, complete rename costs more edits up front but leaves one vocabulary. The other listeners move in the same step, including GalririxApplication, SettingsAccountActivity and SendMessageActivity. They implement the same interface, so their signatures must change together or nothing compiles. GalririxApplication also picks up AppPreferences for the session id, and the logger and monitor types change there.

Behaviour has to stay identical. The pricing URL choice keeps its branches: early adopter for a subscribed free account, the subscriptions page when the Play API version is 2, pro-expired and lifetime for paid accounts. Periods 3 and 4 still send the purchase token, user and timestamp; all other periods use the short constructor. Version 2 still selects the monthly and yearly ids with the "subs" type, and older versions the 1month and 1year ids with a null type. The callback parameter stays named request even though its type is now Response. Renaming it is cosmetic, and I leave that for later to keep this change narrow.

One edge to confirm is that the renamed getters return exactly what the old ones did. getStoredUserId should still give the same id that was sent as the purchase developer payload, or purchases already in flight would not match. getSubscription should still return the full GalririxAccount that replaces the locally written one. I still need to look at AppPreferences and GatedResponseHandler to be sure.

For tests, compilation across every listener is the first gate. Beyond that, a test should pin down the URL chosen for each account state, and which product id and item type are chosen for each API version. It should check that periods 3 and 4 carry the token fields while other periods do not. It should also check that error and timeout on UpdateAccountResponse still show "Galririx server could not be updated. We will keep retrying in background."